Several names around game list loading and recent-game tracking say nothing about what they hold. There are parameters like `cp` and `allDatas`, and locals like `indexG1` and `cacheList`. Readers have to guess their meaning. These should be renamed to describe their contents, with no change in behaviour.

In AppPrefs, `setAllGames` takes a String named `allDatas` and stores it under `allGamesKey`. Callers pass it the raw game list JSON, as the asset fallback in GamePresenter does, so `gamesJson` says what it is. In `setSecondOpenGame`, the local `indexG1` holds the value of `getRecentGame1`, which is a game id, not an index. Naming it `recentGame1` matches the getter and the slot comment. The logic stays as it is: if the new id differs from slot 1, slot 1 shifts into slot 2 and the new id takes slot 1.

The same cleanup runs through the paging code. `cp` becomes `page` in GameSource, GamePagePresenter, GameHttpSource and GamePresenter, and their doc comments are reworded to match. `cacheList` becomes `assetGames`, because it is parsed from the bundled games.json and not from a cache. Nothing here is observable, so existing tests should pass unchanged.